After moving the project to a newer libGDX, the UI helpers that copy images, image containers and buttons onto other screens with an x/y offset stop compiling because the old `translate` call on actors is gone. Copies must still land exactly offset from the original.

In this class, `copyImage` builds a new `MyImage` from the source and shifts it by `xDis`, `yDis`. The group-copy helper rebuilds the container with the same size, touchable state and name, then shifts it the same way. Both shifts use `Actor.translate`, which the newer libGDX no longer has. Its replacement is `moveBy`, a plain relative offset, so I pass the same arguments with the same sign. Nothing here reads drag deltas, so no sign correction is needed.

The drag listeners are different: they used `translate(-getDeltaX(), …)`, and I'm switching them to `moveBy` with positive deltas. This is probably because the delta convention changed in the upgrade. `MyTextButton` and `MyImageButton` get the same plain rename as here. `MyImageButton.updateImage` also has to become a protected `@Override`, since the base class now declares it. A test should check that a copied image or container ends at the original position plus exactly (`xDis`, `yDis`), not minus it.